On the store product page, tapping a product no longer works as intended: the click handlers call activity methods under names the activity does not expose. A tap should open the product detail screen, or the "open in Dianping app" popup once a deal URL resolves.

ProductUrlHandler receives the redirect URL fetched in the background. On an empty URL it calls showProductDialog, and otherwise it takes the last path segment as the deal id and calls startDianpingDetail. The sibling listeners call showProductDialog and requestForProductDetail. The activity's real helpers, though, are openProductDetail, showOpenAppPopup and runInBackground, and they are private. So these calls probably don't resolve at all.

I could add wrapper methods on the activity under the old names. Pointing the callers at the existing helpers is simpler, and making those helpers package-private keeps them out of the public surface. trackPurchase needs the same visibility change, and the comments that still say "product dialog" have to be reworded. A test should pin down two cases: a null or empty msg.obj leads to openProductDetail, and a URL ending in "/123" leads to showOpenAppPopup with "123". A URL with no slash at all still needs a look.